After a doctor logs in, the Mine tab shows almost nothing about them. The login reply already carries the doctor's details as JSON in its data field, including username, mobile, name, gender, birthday, hospital, title, area and department code. Today only the id, the chat account and the password are kept. The signed-in doctor should carry those details so the profile screens can show the name, title and department right after login. A missing or unreadable field, or data that is not a JSON object, must not break login.

The Doctor constructor that takes an ApiResult and a password copies only getId(), getAccid() and the password. Everything else in result.getData() is dropped, so fields such as realName, post, district and laboratory stay null, and the Mine tab has nothing to show. The server sends that data as its UserAllInfoVO in JSON, so the details are there and I only need to read them.

I'll parse String.valueOf(result.getData()) with JsonParser. If the result is not an object, or parsing throws JsonParseException, I keep the bare id, account and password doctor and return, so login works as it does now. A small text helper treats an absent field and a JSON null the same way, both as null, which keeps every assignment on one line. Gender comes through as "1" versus anything else. The birthday is read as yyyy-MM-dd with Locale.ROOT, and an unparseable date becomes null instead of an error. Title maps to post. For the area, if a province is present I look up province, city and town through CommonDataDao.getAreaById and fall back to an empty Area so District never holds a null part. The laboratory needs more care. The data gives only laboratoryCode, so I build a Laboratory that holds just the code. DoctorProfileModel already resolves the name through getLaboratoryByCode, so I won't look the name up here.

That reliance matters elsewhere. When the data has no laboratoryCode, laboratory stays null, and DoctorProfileModel currently calls doctor.getLaboratory().getCode() unguarded. It has to check for null and fall through to the empty Laboratory. DoctorAudit also needs a change. It took beAuditing from process.getBeRunning(), but the screens read that flag as verified, so a process still under review would look verified. It should leave beAuditing at 0 and let the caller set it, either from the login's flag or to 1 once the audit has passed. The callers that now have to set it still need a look.

A Robolectric test should log in through LoginActivity against the test backend, open the Mine tab, and wait until tv_laboratory shows the department name found from the code. It should then check tv_name, tv_positional_title, and that tv_verify_result is GONE for a verified doctor.